In MainCanvas, the field that holds the lucky-number screen is called `orderPage`, which is misleading. It holds a `LuckyNumberScreen` and has nothing to do with orders. Rename it so the field name says what it is. LuckyNumbersTest must keep finding that screen.

MainCanvas keeps a `LuckyNumberScreen` in a private field named `orderPage`. Screen id 101 uses it in three places: it paints it, it updates it, and it creates it on entry (or calls `loadImages()` if it already exists). The name probably dates from an earlier use of that slot, and it makes the screen-101 code confusing to read. The fix is a plain rename to `luckyNumberScreen`, which matches the type and the naming of neighbours like `rechargeScreen`. I'm not restructuring how screens are held, because only the name is wrong.

The catch is that LuckyNumbersTest reads the field by reflection through `App.field(App.canvas, "orderPage")`. The compiler won't flag that string. It appears once when grabbing the screen and once inside `waitForState`. Both have to become "luckyNumberScreen". Otherwise `waitForState` would just time out after its 8000 ms wait, or the cast would fail, instead of pointing at the rename. Other code that looks this field up by string would break the same way, so it's worth a search. The existing test already pins down the behaviour: reaching state 1, tapping, and reaching state 5 through the renamed field.